The doctor time-point booking screen's activity has several identifiers that don't follow Java naming conventions or that mislead the reader. The click handler is named like a type, a private helper starts with a capital letter, a loaded image is called "point" even though "point" means a registration slot elsewhere in the class, a loop variable uses a leading underscore, and two Date variables are spelled "Data". I'd like these renamed so the screen is easier to read and review. Behaviour must not change at all: clicks, image loading, date selection, slot-expiry checks and automatic registration should all work exactly as they do now.

The activity has a handler bound through @OnClick for layout_previous, layout_right_arrow, layout_left_arrow and action_bar_img, named OnClickListener. That reads like the Android interface rather than a method. There is also a private AutoRegPoints(List<RegPointDto>) that starts with an uppercase letter. In the avatar-loading BitmapLoadCallBack, the onLoadCompleted parameter holding the Bitmap is called point. That is confusing because point is used for a RegPointDto later in the same class, in the item click listener. The date-selection loop uses _data to clear flags before setting data, and the expiry check uses endData and nowData for Date objects. None of these is a bug, but each slows a reader down.

My plan is to rename only. The click handler becomes onClick, the helper becomes autoRegPoints, the bitmap parameter becomes bitmap, the loop variable becomes day, and the dates become endDate and nowDate. For onClick, the binding comes from the @OnClick annotation, which probably matches on the annotation and not on the method name. I still need to check that nothing calls OnClickListener directly, and that no other member, such as an anonymous listener, already has that name in a way that would clash or shadow. I'm not touching the method's body or its annotation ids.

For autoRegPoints, the only call site I know of is in the "当日挂号" branch of the time-point response handling. The method is private, so renaming it and that call should be enough, but a search of the file will confirm it. The lambda-style locals are scoped to their blocks. Renaming _data to day must not collide with the outer data variable that gets setIsSelected(true) afterwards. Renaming endData and nowData only has to stay consistent inside the comparison endDate.getTime() < nowDate.getTime(), which keeps its strict less-than so that past slots are still ignored. The comments I leave as they are. The Chinese Javadoc on autoRegPoints keeps its text.

There is no behaviour to test beyond a compile and a quick manual check. The arrow and previous buttons should still respond, which confirms the annotation binding survives the rename. The doctor avatar should still render round. Selecting a date should still leave exactly one date marked selected, and tapping an expired slot should still do nothing. If there are instrumentation tests for this screen, they should pass unchanged, since public behaviour and layouts are untouched.